Test helpers repeat work. One helper calls the DAO's getAll twice just to return the last stored caller. The grant-permission, tap, then idle-the-looper sequence is written out separately in CallerScreensTest's storage tap and in CallsTest's camera tap. Tests that need any permission should share one helper, so the two copies cannot drift apart.

Right now the caller-creating helper saves a CallerDetail and then returns StartTest.dao().getAll().get(StartTest.dao().getAll().size() - 1). That queries the store twice, and it quietly assumes both calls return the same list. Reading the list once into a local and taking its last element avoids the double read and makes the intent clear. tapWithStorage grants READ_EXTERNAL_STORAGE on the application shadow, clicks the view, idles the main looper so Dexter can answer, and returns the next started activity for result. CallsTest.tapWithCamera repeats the grant, click and idle steps for CAMERA but wants no result.

I'll split out a static package-visible helper that takes the permission as a parameter and does only grant, click and idle. tapWithStorage keeps its signature and return value and calls the helper before reading the next started activity for result. I'm not folding the result lookup into the shared helper, because the camera path doesn't use it. CallsTest.tapWithCamera then delegates to the helper with CAMERA. Behaviour should stay the same, so the existing storage and camera tests passing unchanged is the check that matters.